SectionView no longer builds against the current shared code. The section, badge and enquiry-form listener interfaces and view-data types it uses have moved packages, and several callbacks now hand over nullable action, form-control and button data. The text-field edit callback has also been replaced by a new one. SectionView should compile again and keep forwarding section events to its listener exactly as before. When a callback arrives with missing data, it should be ignored quietly rather than crash or pass null further on, because a malformed section item must not break the whole screen.

Right now SectionView overrides onItemChecked, onSydaVel, onAction and onFormControlEdit with non-null parameters and forwards each straight to its own listener. The click handlers in bindImageAction, the generic button builder and the image item builder do the same: they pass actionViewData to onActionSelected or dispatchAction without checking it. The imports still point at the old locations of ValviTor and BadgesVD. Because the interfaces now declare nullable parameters, these overrides no longer match. Because the data classes now expose actionViewData as nullable, the direct calls no longer type-check.

My approach is to follow the new signatures and guard at the edge. Each overridden callback takes the nullable type and forwards only when the value is present, using a let block on the argument. The listener that SectionView talks to keeps its non-null contract, so nothing downstream has to learn about nulls. I could make the listener nullable as well, but that would only push the same check into every listener. Handling it here, where the null enters, is simpler. For bindImageAction I'm widening the parameter to ActionViewData? instead of checking at each call site, so that callers can pass whatever the data class holds.

The text-field callback needs more care. The interface no longer declares onFormControlEdit. It declares bindTextField instead, which takes a nullable control, view holder and edit listener. I'm keeping onFormControlEdit as a plain function with non-null parameters and adding a bindTextField override. That override calls onFormControlEdit only when all three arguments are non-null. This keeps the forwarding to onControlEdited in one place. If only some of the arguments are present, nothing is sent, because a partial edit event would be useless to the listener.

The imports change with the moved types. ValviTor now comes from viewdata, and BadgesVD becomes an alias for app.badge.ValviTor, so onBadgeSelected keeps its name and its body. The isNotNullOrEmpty import from app.ui4 is probably no longer used in this file, so I'm dropping it. For the image size I'm replacing size.orDefault(item.imageUrl) with an elvis on item.imageUrl. That says plainly what is meant and does not depend on which orDefault overload resolves. orDefault stays imported, since it is probably still used elsewhere in the file.

There is one edge case I'm leaving alone. bindImageAction still shows the icon even when the action is null, so a user can tap an icon that does nothing. Hiding it would be a behaviour change that belongs in a separate decision. The other adapters that implement the same interfaces, such as the result adapter and the section view-holder factory, need the same nullable overrides and import moves, and I'll check that they compile together with this file.

A test should pin down the forwarding both ways. With a null ActionViewData, ButtonViewData or FormControlViewData, onAction, onSydaVel and onItemChecked must not reach the listener. With non-null values they must forward the same object. bindTextField should be called once with all three arguments, expecting onControlEdited exactly once, and once with each argument null in turn, expecting no call. A click on a generic button or image item with no action should do nothing and not throw.